NewspaperHelper builds its corner strategy, its default edge and its view elevation handling on home-grown graphics types: PageState backgrounds, DefaultFilter/NullFilter strategies, ListCache, StyleInfo and a separate elevation measurer. Views whose backgrounds are standard Material shape drawables get nothing from the elevation helpers, and the parallel types duplicate what the Material Components shape library already offers. The helpers should work with Material shape backgrounds and corner/edge treatments. Elevation updates should still happen only on a real change. Backgrounds of any other kind should still be ignored.

Today createStrategy returns a Decoder. Passing 1 gives a DefaultFilter, and 0 or any other value gives a NullFilter. createDefault hands back a ListCache(0). setElevation reaches into a PageState background's state, writes the elevation there and calls onElevationChanged, but only when the stored value differs. updateElevation reads the PageState's StyleInfo, bails out when it is null or disabled, and otherwise stores ViewMeasurer.getAbsoluteElevation(view) as the absolute elevation, again only on change. Everything hinges on the background being a PageState. That is the problem: the views I care about carry MaterialShapeDrawable backgrounds, so these helpers never fire for them.

The fix is to speak the Material shape API directly. createStrategy returns a CornerTreatment and keeps its selection rule exactly: 1 gives a CutCornerTreatment, and 0 or anything else gives a RoundedCornerTreatment. createDefault returns a plain EdgeTreatment. In setElevation I check for MaterialShapeDrawable, compare getElevation() against the requested value, and only then call setElevation and invalidateSelf. I keep the explicit guard even though the drawable may already check internally, so repeated calls with the same value stay cheap. updateElevation takes a MaterialShapeDrawable. It gates on isElevationOverlayEnabled(), which replaces the StyleInfo null/enabled check. It then compares getParentAbsoluteElevation() with ViewUtils.getParentAbsoluteElevation(view) and sets and invalidates on a difference. ViewMeasurer is no longer needed here.

I could have wrapped MaterialShapeDrawable behind the existing PageState type, but that keeps two parallel models alive for no gain. The helpers would still need to know about both. One real semantic shift needs watching. The old code stored the view's own absolute elevation, while Material's overlay expects the parent's absolute elevation, so I use the parent variant to match what the drawable computes. ViewUtils sits in Material's internal package, which is a dependency risk I accept because it is the same computation Material itself uses.

On edge cases: a null background or any non-Material drawable still falls through untouched. createStrategy with negative or large values must keep landing on the rounded treatment. The float comparisons stay exact inequality, as before. Callers of createStrategy, createDefault and updateElevation now receive or pass different types, so every call site needs a look, and so do any casts to Decoder or ListCache. The codec.Decoder class still exists with a comment mentioning this method's old subclasses. That comment, and the DefaultFilter/NullFilter and PageState comments inside this file, probably deserve a refresh so they stop describing the old types.

A test should pin the mapping: 1 yields a CutCornerTreatment, while 0, 2 and -1 yield a RoundedCornerTreatment. setElevation should change the drawable's elevation when the value differs and leave it alone when the value is equal. A non-Material background should be left unmodified. updateElevation should do nothing when the elevation overlay is disabled. When the overlay is enabled, it should leave the drawable's parent absolute elevation equal to what ViewUtils reports for the view.